Callers need a few small helpers on DocumentFileUtils: a temp path for a photo, a content Uri's display name, and its MIME type. Separately, getFilePathFromUri misses the path whenever the path column is the first column in the query result.

Right now getFilePathFromUri queries the projection and reads the path only when getColumnIndex(proj[0]) is greater than 0. But getColumnIndex returns -1 for a missing column and 0 for the first one. Since proj[0] is probably the first column in the result, that check probably skips the path the query just returned. Comparing with >= 0 keeps the guard against -1 and accepts index 0. I'm leaving the proj[1] branch alone and will check whether its guard has the same mistake.

Several screens changing at the same time probably want a photo output path, a file name and a MIME type for a picked Uri. getPhotoPath appends ".jpg" to createTempPath. getFileName asks the ContentResolver for OpenableColumns.DISPLAY_NAME and closes the cursor with use. If the cursor is null or empty, it falls back to uri.lastPathSegment. getMimeType just wraps contentResolver.getType and can return null. Tests should cover index 0 in getFilePathFromUri and the fallback name when the provider returns no rows.